When the 3D station view is opened on a device that does not support OpenGL ES 2.0, the activity still tries to set up 3D rendering. That path is not covered by any test. The wanted behaviour is that the user only sees a short notice saying "This device does not support OpenGL ES 2.0." and that no renderer is created, so the screen cannot fail in a confusing way.

The Station3DTest suite builds A_Station3D with the st_id and img_id extras and checks menu items such as help. It never varies the device's GL capability. A_Station3D probably reads the reqGlEsVersion of ActivityManager's device configuration info before creating its renderer, but that guard and its user-facing message are not tested. A regression could bring back a GLSurfaceView and renderer setup on GLES1 hardware. I want a test that pins the fallback behaviour. The production side still needs a look to confirm it skips renderer creation and shows that toast.

Robolectric lets me set the device ConfigurationInfo through the ActivityManager shadow. So I can fake reqGlEsVersion = 0x10000 (ES 1.0) and avoid stubbing the activity. After setup() I assert the latest toast text exactly and assert that st.renderer is null, which needs an assertNull import. The exact string ties the test to the message users see. The null check shows that the GL path was skipped, not only that the warning was shown.